The server-side security event handlers return bare integers from their process methods: 0 when a request is handled and 3 when something fails. Anyone reading ServerContextEvent, or the sibling login scheme, password policy, security question, cross-reference and server federation events, has to guess what those numbers mean. It is also easy for one handler to drift to a different value than the dispatcher expects. The return codes should read as named outcomes, the same way in every server event. No handler's behaviour or the values the callers receive should change.

Right now every process method in ServerContextEvent starts with `int retVal = 0`. That covers the top-level dispatcher and the five proxy and action-listener helpers: processSetProxyUserOnContext, processIsProxyContext, processRemoveProxyUserFromContext, processAddActionListenerToUserContext and processRemoveActionListenerFromUserContext. On each failure path the method logs, sets the status message, sets status 1, assigns `retVal = 3`, writes the reply and returns. The top-level process does the same in its catch block. The sibling server events follow an identical pattern. ServerXRefEvent even reassigns `retVal=0` explicitly after a successful case 19 and uses 3 in its default branch.

The underlying problem is that these literals carry meaning only by convention. A reader can't tell from the code that 0 means "processed" and 3 means "error". Nothing ties the values to whatever the event loop compares them against, so if someone adds a new handler they copy the numbers by hand. I want the named constants EVENT_PROCESSED and EVENT_ERROR on EventConstants to be the single source of those values. That class is probably where the other event-related constants already belong, and I need to confirm it defines these two with exactly the values 0 and 3.

I am choosing named int constants over an enum or a richer result type. The interface contract is `int process(SecurityContext)`. Changing that return type would ripple through ServerEvent and every implementer and caller, and it would turn a readability fix into an API change. I'm also leaving setStatus(1) alone. That is the status field in the reply, not the process return code, and renaming it belongs to a separate discussion. Keeping the change to the return value avoids mixing the two concepts.

I have to watch for places where the literal appears in a different form. ServerXRefEvent writes `retVal=0` with no spaces and also sets 3 in a switch default, not a catch block. ServerServerFederationEvent initialises helpers like processTestServer and processGetKnownServers to 0 and then sometimes overwrites the value from prepareAndWriteReply. That helper's own returns probably need the same treatment, and I still need to look at them. Any other class implementing ServerEvent should be searched for bare 0 and 3 returns. A missed one wouldn't break anything, but it would leave the inconsistency half-fixed.

Besides ServerContextEvent, the same substitution applies to the security question event, ServerLoginSchemeEvent, ServerPasswordPolicyEvent, ServerXRefEvent and ServerServerFederationEvent. The code that consumes these return values probably compares against 0 and 3 too. It would be worth switching it to the constants as well, so the producer and consumer are visibly linked. If EventConstants lacks either constant, adding it with the existing numeric value is part of this work.

Since behaviour must not change, the useful test pins down the actual returned integers. A successful ServerContextEvent request should return EventConstants.EVENT_PROCESSED, and that should still equal 0. A forced failure, such as the context manager lookup throwing, should return EventConstants.EVENT_ERROR, which should still equal 3. It should also still produce status 1 and a written reply. A small assertion that the two constants keep those values guards against someone renumbering them later without updating the consumers.